Reading an HTTP response body into a string fails on small or empty responses. A reported length of 0 makes it throw, and a one-character body comes back empty. Every response body should be returned in full, whatever length the server reports.

`readEntity` sizes both the `StringBuffer` and the `char` buffer from `entity.getContentLength()`. It only falls back to 10000 when that value is negative. When the server reports 0, the buffer has zero length and the read asks for `ContentLength - 1`, which is -1 characters. `InputStreamReader.read` rejects a negative length, so this probably throws an `IndexOutOfBoundsException`. When the length is 1, the read asks for 0 characters and returns 0. That ends the `> 0` loop before anything is appended, so the body is lost. For every larger length, the minus one only wastes a slot in each chunk.

I want to treat 0 like an unknown length, using the 10000 fallback, and read into the whole buffer. The reported length is in bytes, not characters, so it only picks the chunk size. The loop keeps reading until the reader returns -1, so a slightly wrong size still reads the whole body. A test should cover two entities: one reporting length 0 with an empty body, which should not throw, and one reporting length 1 with a single character, which should come back intact.